Two spots in StreamUtil leak streams. When a zip is unpacked, each entry's FileOutputStream is closed only if the copy loop finishes, so a read or write failure leaves the file handle open. The asset-existence check opens an asset just to test for it and never closes it. Every stream these methods open should be released on all paths.

In the unzip routine I open a FileOutputStream per entry, copy from inZip through a 1024-byte buffer, and call out.close() only after the loop. If inZip.read or out.write throws, that close never runs and the descriptor stays open until collection. I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exits. A hand-written finally block would also work, but it is noisier and can mask the original exception. The copy loop and the per-chunk flush stay the same, and inZip itself is not touched here.

In the asset check, assetManager.open is used only to see whether it throws IOException. The returned InputStream is discarded unclosed, which leaks on every successful probe. Calling close() on the result fixes that. Any IOException from close() lands in the same catch and reports false, which is acceptable. A test should confirm that the result is unchanged for present and absent assets, and that no file handles accumulate after repeated extraction or probing.